The bottom tools bar and the photo and sticker cells pass the kind of item being edited as bare numbers: 1 means photo and 2 means sticker. A reader cannot tell what these values mean, and the code that sends a value can easily drift apart from the code that checks it. Every place should name the item type explicitly, with behaviour left exactly as it is.

Today ToolsBottom keeps typeTools initialised to 1. The handler in the show path works out isPhoto as type == 1, and that decides whether btnToolsChangePhoto and the rotate button appear. isShowPhotoTools compares typeTools with 1. The callers send the same magic values. RectanglePhoto calls onSetSpriteForTools and onReload with 1, and RectangleTextAndSticker calls onSetSpriteForTools with 2. The meaning lives only in the comments and in matching by hand.

I'll use named constants in the shared AppConst class, TYPE_PHOTO and TYPE_STICKER, and replace every literal on both the sending and receiving sides in one pass. Each constant must keep its old value: TYPE_PHOTO is 1 and TYPE_STICKER is 2. Otherwise any caller I miss would silently stop matching. I'm choosing shared int constants over a Java enum because the OnSetSpriteForTools interface and onReload already take an int. An enum would force signature changes across the activity and the interfaces, which is more churn than this cleanup is worth.

There are still things to check. PhotoEditorActivity probably forwards or compares these types too, and any remaining frame-related literal should get a look. A test should pin down that a photo selection still shows the change-photo button, that isShowPhotoTools is true only for the photo type, and that a sticker selection hides it.